Two activity tests each spin up their own thread that accepts one connection on a local ServerSocket, reads the request and writes back a canned HTTP reply. The recommend-page test carries a full copy of the logic that the help-page test already has. Keep a single shared way of serving one canned backend reply, so fixes to the fake server apply to every test that uses it.

In HelpInfoActivityTest, userGuideIsFetchedFromTheBackend starts an anonymous Thread that accepts one socket on the given ServerSocket, keeps what arrives in a StringBuilder so the test can look at the request, and writes the framed reply. QunarRecommendActivityTest has its own anonymous thread that reads into a throwaway 8192-byte buffer, writes an HTTP/1.1 200 header with Content-Length and Connection: close, and swallows any exception. It already borrows HelpInfoActivityTest.frame, so the help test is the natural home for a shared helper. I'll lift the help test's thread body into a package-private static answerOnce(server, reply, request) next to frame, leaving its body unchanged, and have both tests call it.

The recommend test does not check the request, so it passes a fresh StringBuilder. Its InputStream, OutputStream and Socket imports then go unused and should be dropped; ServerSocket stays. One thing still needs a look: the recommend test's own thread built the HTTP header itself, so I should confirm the helper writes a response that page still parses. The existing assertions in both tests should keep passing unchanged.